The J68 camera screen can only be left; pressing its shutter (拍照) captures nothing. That matters because publishing a snapshot (J36) depends on it: the publish tests get around this by pretending the camera answered, handing back a file they wrote themselves or a path such as /sdcard/a.jpeg that does not exist. Pressing 拍照 should save the picture to a non-empty .jpeg file and finish the screen with RESULT_OK and that file's path under "data". The publish tests should then take their photo through the real camera screen, so J36 and J68 are checked together.

Right now the publish test's addPhoto helper opens the media picker, taps 拍摄 and checks that the next started activity is WXCameraActivity. It never builds that activity. It calls receiveResult on the publishing activity with RESULT_OK and an Intent whose "data" extra is a path the test chose. In publishesSnapshot that path is a four-byte file the test writes into the cache dir. In refusesMissingFields it is "/sdcard/a.jpeg", which is never created. So the tests check how PublishSnapshotActivity handles a result the camera is only assumed to return. The camera test's own class comment even says nothing can be captured there.

Once the camera can really take a picture, I can test the real path. The shutter should write a .jpeg, finish the activity and set RESULT_OK with the path under "data". I'll pin that down in a new WXCameraActivityTest case. It builds the activity, clicks the view showing "拍照" inside R.id.jcameraview, and asserts that the activity is finishing, that the result code is RESULT_OK, and that the returned path is a file with non-zero length whose name ends in ".jpeg". The existing back-button test stays and still expects RESULT_CANCELED.

For the publish test, I'd rather not keep faking the result next to a now-working camera. The two could drift apart silently. So addPhoto will take the started Intent, build WXCameraActivity from it with Robolectric.buildActivity(...).setup(), click 拍照, and forward the camera's actual result code and result intent through receiveResult. The path parameter goes away. That also removes the manual file setup in publishesSnapshot and the Activity, RuntimeEnvironment, File and Files imports. Both tests no longer need "throws Exception".

The file name is no longer under the test's control, so the upload assertion has to loosen. It used to require that imgs end in "photo.jpeg". Now it can only require "/files/up/" and an ending of ".jpeg". I'm assuming the camera names its file with that extension, which the camera test enforces. The other checks stay as they are: stored content, gid 703, the empty vurl, and the alert dialog. In refusesMissingFields, the photo now really exists. That doesn't change what the test means, because the content and theme checks fire before media is looked at. Both the blank-content screen and the no-theme screen still get a photo from the real camera.

To click 拍照 from the publish test I need the same view-by-text search that WXCameraActivityTest and SpecialStudyPagerActivityTest each have as a private copy. A third copy would be silly. So I'll move find into AppTest as a protected static helper and delete the two private versions, along with their now-unused ViewGroup and TextView imports where nothing else uses them. SpecialStudyPagerActivityTest still uses TextView elsewhere, so only its ViewGroup import goes.

Edge cases to watch. Under Robolectric there is no real camera, so the capture path probably needs a fallback that still produces a non-empty image file. That part of WXCameraActivity still needs a look. The result must be set before finish so that shadowOf(camera).getResultIntent() is non-null when addPhoto forwards it. Building the camera from the started Intent, rather than from a bare one, keeps any extras the publisher passes, such as a photo-only mode.